The author tab of search results still binds its RecyclerView through the project's own list-binding helpers: a custom observable list field type, a custom item-binding command type, and a factory-built adapter. Other list screens have the same setup, but the helper packages they import are not consistent with one another. This means several parallel implementations of one job have to be maintained, and view models cannot share one list contract. The author list should bind its items and item layouts through the same standard binding-collection library as the other list screens, and it should keep showing and updating the matched authors exactly as it does now.

Today the binding treats local field 0 as an `ObservableField2<Object>`. `onItemsChanged` sets dirty bit 0x1 when it sees `BR._all`. In `executeBindings`, any bit in 0x7 causes it to re-read both the view model's item binding (a `BindingCommand<Object>`) and `matchedCategoryObs`. It then calls `RecyclerViewBindingAdapter.setAdapter` with `ListAdapterFactory.create(itemBinding)`, the observable, and four nulls. The inline comment notes that a fresh adapter comes out of the factory on every change, including plain item updates. These types are in-house helper classes. The sibling video, topic and video-monitor bindings import equivalents from differently named packages, and all of them call a differently named factory method. So the problem is fragmentation more than a bug in this one file.

I plan to switch the types to `ObservableList<Object>` and `OnItemBind<Object>`. Then I convert the item binding with `BindingCollectionAdapters.toItemBinding` and hand it to `BindingRecyclerViewAdapters.setAdapter`. The four trailing nulls stay, so the library presumably falls back to its defaults for the adapter, item ids, view holder factory and diff callback. I'm not patching the custom factory to stop rebuilding adapters, because that keeps the duplicate code alive. The library's setter probably reuses an existing adapter and only swaps items, which should also answer the rebuild concern. The dirty-flag logic and the `BR._all` check stay as they are.

The view model now has to expose `matchedCategoryObs` as an `ObservableList` and the item binding as an `OnItemBind`. The layout's binding expressions must match those types. The same holds for the other migrated screens. I also need to check the helper packages once no screen uses them, and confirm the library is declared as a dependency of this module.

The null case needs a look. With no view model, the item binding is null. I'm not sure that `toItemBinding` or the library setter accepts null the way the custom factory did. A test should add, remove and replace entries in the list and check that the RecyclerView reflects each change. It should also check that the adapter instance is kept across item updates and that binding with a null view model does not crash.